The catalogue AUE step 1 and step 2 tests each build the same node configuration from their own hard-coded list of create and set requests, and the two lists have already drifted apart: step 2 has extra requests (a device group, a subrack, a unit moved into a slot) that step 1 lacks. Every change to the starting configuration has to be made twice, and the steps can end up testing different nodes. I want one shared, readable description of the starting node configuration that both steps load, with room for comments explaining unusual entries.

Right now the setup in RbsCatAue2Test builds a String array of requests out of concatenated constants such as EQUIPMENT, PIU, RRU, GROUP and UNIT plus a local piuType string. It runs each one through node.execute and asserts that the output starts with "created" or "set". RbsCatAue1Test does the same thing with a slightly different list and only accepts "created". The only explanation of why step 2 moves the RRU's positionRef to a slot is a Java comment inside the array. The CrbsSsAue1Test and CrbsSsAue2Test pair repeats the same pattern.

The problem is duplication. Two copies of a node description cannot be kept in sync, and they are already out of sync. My plan is to move the requests into a plain text file under step 1's test resources, one request per line. Blank lines and lines starting with "#" are skipped so the explanatory comments can come along. Both tests iterate over Files.readAllLines of that file. I will use a path relative to the module directory, "../010_step1/src/test/resources/upgrade/cat.txt", instead of a classpath lookup. Step 2 probably does not have step 1's test resources on its classpath, and I don't want to package test data just for this. This ties the tests to running from the module directory, which the build tool probably does by default.

The file will hold the fuller step 2 sequence, including the set of positionRef. That means step 1 also has to accept "set" responses, so its assertion is widened to match step 2. Step 1 will now also run the extra requests, so I still need to check that its collected tables and expected output hold with the added device group and subrack. The requests also have to be written out with the constants expanded, since the file has no variables. Lines must not carry stray whitespace, because the skip check only looks at empty lines and a leading "#".

Coverage stays the same. Each non-comment line must produce "created" or "set", with the output as the failure message. The existing assertions on the upgraded model should pass unchanged in step 2. The supsys tests get the same treatment with their own shared file.